In JsonResponseHandler.onSuccess, the error paths go through local aliases of fields and a vaguely named optInt variable, which makes the result-code handling harder to read than it needs to be. It should be cleaned up so the logic is clearer, with behaviour left exactly as it is.

Right now onSuccess casts the object to a JSONObject and copies isAdDataValid and listenerCallback into locals before doing anything. If the JSON is null, it dispatches error 833 with the message about abnormal JSON data. Otherwise it reads resultCode into a variable called optInt, and any nonzero value is dispatched together with resultInfo. The copies add nothing. Both fields are only read in these two branches, so referring to them directly through this does the same job with less indirection. Renaming optInt to resultCode makes it clear which field is being checked.

This is a readability pass alongside similar renames in the ad config parsing, such as z becoming isBid. Codes, messages, dispatch order and the dataCallback null check all stay the same. A test should still check that a null payload produces 833, that a nonzero resultCode is passed through with its resultInfo, and that zero falls through to dataCallback.